The factory classes in the DI factory package implement and accept an interface called `h.a.a`, and route every module result through `e.b.b_2.d`. Both names are unclear and say nothing about their role. The factories should instead be written against the standard injection provider interface and Dagger's own null check for provides methods. That way they read and compile like normal Dagger factories, and anyone maintaining them can tell what each one depends on.

MyRoomsRoutesFactory holds a MyRoomsModule and a provider of MyRoomPresenter. Its static provideMyRoomsRoutes calls module.provideMyRoomsViewPresenter(presenter) and passes the result through `e.b.b_2.d`. The class implements `h.a.a`, and the same type is used for the presenter provider in the field, the constructor and create(). The code's shape makes clear that `h.a.a` plays the role of a provider interface and `e.b.b_2.d` the role of a not-null check on a provides result. What those names actually resolve to is unclear, so I'll use the real types: javax.inject.Provider for the interface and the provider parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap.

Doing this in only one factory would leave the package inconsistent. RandomFactory, GsonFactory, ContextFactory, ActivityFactory and the other factories in the package follow the same pattern, so they get the same treatment. Nothing else about MyRoomsRoutesFactory changes: it still caches nothing and calls the module on each get(). I still need to check that callers which pass presenter providers into create() already hold javax.inject.Provider instances. ConfigFactory's Javadoc still mentions `e.b.b_2.d` and probably needs rewording. A test should confirm that provideMyRoomsRoutes returns the module's result unchanged, and probably that it throws when the module returns null.